The lock-device widget provider has a few readability problems that get in the way of maintenance. Local SharedPreferences variables carry the "m" member-field prefix even though they are plain locals. `getSharedPreferences` is called with a bare `0` for the mode. The vibration helper is annotated with a raw API level number. A reader has to decode each of these by hand. The code should say what it means directly, using the platform's named constants and ordinary local naming. Widget behaviour must not change.

In `onDisabled` and in the per-widget update loop, the provider opens the style preferences with `context.getSharedPreferences(STYLE_PREFS_NAME, 0)` and stores the result in a local called `mPrefs`. The `m` prefix normally marks a member field, so it suggests state that does not exist here. The literal `0` is the value of `Context.MODE_PRIVATE`, so writing the constant keeps the same mode and states the intent. `vibrateDevice` already uses a local named `prefs` with an explicit `Context.MODE_MULTI_PROCESS`. The cleanup makes the other two sites follow that style.

The `@TargetApi(11)` annotation on `vibrateDevice` refers to Honeycomb, so `Build.VERSION_CODES.HONEYCOMB` is the same value with a name. The file has to import `android.os.Build` for this to compile. I need to check whether it already does. I leave `OTHER_PREFS_NAME` and its multi-process mode alone. I also keep the separation where `onDisabled` clears only the style file, because the comment there explains why the vibration setting has to survive.

Every replacement resolves to the same value as before. The preference file names, the "id=" + widgetId key, and the -1 default passed to `Styles.getDrawableFromIndex` stay as they are. A check should confirm that a widget still shows its saved style. Removing the last widget should still clear the style file and leave the vibration preference in place.